Site View tests should start the app the way a user does, by signing in and letting the sync bring the data, not by writing Room rows directly. The test that a run stays un-uploaded when no Site View minutes are left must start from a signed-in app.

SiteViewStart no longer prepares a signed-in state when it is constructed. It now wraps an AppShell and seeds the stub server with the plan limits, the project permission and the layer. Signing in through the app, together with its sync, is a separate step, signIn. The test aRunIsNotUploadedWithoutSiteViewMinutesLeft builds a bare SiteViewStart and never calls openRuns. It inserts a REQUIRE_UPLOAD Run straight into the database and checks the upload decision against the licenses info on the server. Without a session, the upload path probably fails for the wrong reason, because there is no user or API key, and the assertion would pass without testing the minutes rule.

I'll chain signIn() onto the constructor, whereas the other tests shown build a bare SiteViewStart and then call openRuns. The insert into daoRun after that still works, because db is now a getter that resolves the database instance through app. The test should still show that no upload happens when total-package-minutes is 0.0. I need to check that signIn returns the SiteViewStart itself so the chained call type-checks.